The measured child in the inset-padding measure branch of ComposeLambdaDispatcher2 is typed as TextSelectionSpec, a name that says nothing about what it is. The placement code elsewhere is moving to Compose's own layout types. This branch should read in those same terms so readers can follow the measure-and-place logic.

In measureWithInsets, this.captured is cast to a local typed as TextSelectionSpec. The code also deals in mta, gta and bk3 for the measure scope, measurable and constraints. The comment says captured supplies three spacings, read as top, horizontal and bottom. The classes around this one, such as PlacementBlock, CenterAlignPlacement, ScrollOffsetAction and ScrollLayoutModifier, are switching the same concept over to androidx.compose.ui.layout.Placeable. Leaving this branch on the old name would break consistency, and it could fail to type-check once TextSelectionSpec usages go away.

I keep the change minimal. I import Placeable and retype the cast and the local, and I leave the variable name and the mta/gta/bk3 casts alone. Renaming those is a separate step, and I'm not sure of their Compose counterparts here. I still need to check that whatever ends up in captured at construction for this caseIndex really is a Placeable, or the cast throws at runtime. A test should run this measure branch and confirm it measures and places with the expected spacings.